The stock trading API helper declares its request objects with a type imported as `io.reactivex.w`. RxJava does not publicly offer a type by that name, so this code probably does not build against the real library, and a reader cannot tell what kind of stream the requests are. I want every request in this class to be declared with the standard RxJava stream type that the Retrofit service methods return, with no change in behaviour. That includes order lists, transactions, cancelling, account data, medals, the medal wall and account initialisation. The same cleanup is needed in the other network helpers that use the same import.

Right now each public method in `StockApi` builds a request by calling a service method on `RetrofitUtil.getApiServer(StockUrlApi.class, ...)`, using `Domain.APIC1` or `Domain.APP`. It stores the result in a local whose declared type is `w<DataWrapper<...>>` and passes that local to `DataViewModel.build(activity).loadAutoSwitchThread` with an `IViewDefImpl` callback. The affected methods are `getTradeOrderList`, `gettradeTransactionList`, `cancelOrder`, `queryAccountData`, `queryTradeMedal`, `queryTradeMedalWall` and `queryGetTrade`. The only thing wrong is the declared type. `io.reactivex.w` means nothing to a reader, and RxJava does not publish a type by that name.

I need to pick the correct replacement, and the surrounding imports point to it. The class already pulls in `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, which are all RxJava 2 packages. So the cold, multi-value stream that Retrofit's RxJava 2 adapter hands back is `io.reactivex.Observable`. I am choosing it over `Single` or `Flowable` because those would only fit if the `StockUrlApi` declarations and the `loadAutoSwitchThread` parameter used them too. Switching to them would change semantics across every caller instead of just naming the existing type. I also considered leaving the locals untyped by inlining the service call into `loadAutoSwitchThread`. That would hide the problem rather than fix it, and it would make these methods look different from the rest of the codebase.

The change itself is an import swap plus retyping seven locals. The generic arguments inside stay exactly as they are, for example `DataWrapper<PageDataWrapper<ArrayList<MDelegateStockModel>>>` and `DataWrapper<List<MMedalWallModel>>`. So do the call arguments and the callbacks. I want to be careful not to disturb the argument ordering that the comments call out. `getTradeOrderList` and `gettradeTransactionList` pass `"" + current_page` before `"" + page_size`, which is the reverse of their own parameter order. That order must stay as written because it follows the service method.

This only compiles if the pieces it touches agree. The `StockUrlApi` methods must actually be declared to return `Observable<DataWrapper<...>>`, and `loadAutoSwitchThread` must accept an `Observable`. Both probably hold, but I still need to check them rather than assume. The same import problem exists in sibling helpers that change alongside this one: `VideoApi`, `UserApi`, `DiscoverApis` and `HandicapChangeActivity`. `UserApi` also imports `io.reactivex.e.a_2`, whose meaning is unclear, and it should become `io.reactivex.schedulers.Schedulers`. Beyond those, I should search the whole project for any remaining `io.reactivex.w` or similar unclear RxJava imports so the module builds as a whole.

For edge cases, nothing at runtime should change. The types are erased, the same service objects are created against the same `Domain` values, and the same callbacks run. The `UserApi` path where `sendcode` starts as null and stays null for unknown types remains a concern for that file, and retyping does not touch it.

For verification, the main guard is that the module compiles with no reference to `io.reactivex.w` left. Beyond that, a useful test would mock the `StockUrlApi` service to return a known `Observable`. It would then check that `getTradeOrderList` and `gettradeTransactionList` call it with current_page in the slot before page_size. It would also check that the object passed to `loadAutoSwitchThread` is that same `Observable`, so the retyping cannot silently reorder or wrap anything.